The model classes in the news, friends, order, tasks and law packages, such as CommentInfo, carry their Javadoc and field comments in Chinese. Contributors who don't read Chinese cannot tell what fields like replayUserID or type mean. Translate these comments to English without changing any behavior.

CommentInfo documents itself only in Chinese: the class summary, the inline notes on replayUserID, patientCommentID and type, and the note on the nested CreatedAtBean. The field notes are the ones that matter. Both replayUserID and patientCommentID use -1 to mean "none", and type equal to 1 marks a comment on a comment. Those meanings have to survive translation word for word, because callers presumably branch on them. The sibling list wrappers (GetComments, GetNews, AllFriend, LawList and others) have the same pattern of a class summary plus a "same fields as X" note on their nested bean. I should translate them all in the same pass so the wording stays consistent.

I'm only touching comments. Field names and defaults stay as they are, including the unclear spelling replayUserID, so nothing that serializes or reads these classes changes. No test applies beyond confirming that everything still compiles.